The pet animation screen crashes or hangs if the user presses the home button, returns to the app, and presses home again while the animation is still playing. This happens on real phones, where a media player that has already been released throws on every call. The pet should survive repeated backgrounding, and after its frames it should close as it does now. The same applies to the check-in pet screens.

PetAniActivity owns a mediaPlayer. Its pause handling probably stops or releases that player, and a later resume or pause then calls the player again. Robolectric's default shadow is lenient, so existing tests never caught this. On a device, calling stop, pause or start on a released player throws IllegalStateException. Pausing twice with a resume in between is exactly the path that reaches the released player a second time. That can crash the activity, or stop the frame sequence from ever calling finish. I need to look at the pause, resume and finish paths in PetAniActivity, and probably also in PetAni4GouActivity, which gets the matching test in the check-in suite. They should track whether the player is still usable, or drop the reference once it has been released. Catching the exception each time would only hide the state. The animation's end-of-frames finish must still run after the player is gone.

The test drives the real lifecycle path. It opens the penguin pet from the baby home, waits for playback, and sets the shadow's invalid-state behaviour to EMULATE so it acts like a phone. It then calls pause, resume and pause through the instrumentation and idles long enough for the frames to end. It asserts isFinishing, which shows that nothing threw and that the animation still closed itself.